The uploader that sends batched track messages, pending sessions, user identity and user properties is hard to read. Its locals carry numbered names like it2, it3, next2, uri2, url3, status2, db3 and contentValues3, so a reader cannot tell what each holds or how it differs from its neighbour without tracing it back. I want these locals to have names that say what they are, matching the clearer naming being applied elsewhere in the tracking code. Behaviour must not change at all: same routes, same status handling, same database updates.

Today the upload paths in HeapUploader work, but their local names are noise. When building a MessageBatch, the loop that pulls each Pair's second element into batchMessages walks an iterator called it2. The loop that collects the sent ids from each Pair's first element uses it3. In uploadPendingSessions, the second pass over otherSessionIds uses it2 and next2. In the identify block, the variables are uri2, url2, requestCredentials2, status2, db2 and contentValues2. In the user-properties block they are uri3, url3, userProperties2, requestCredentials3, status3, db3 and contentValues3. The numbers say nothing about meaning, and they suggest a link between the blocks that is not there.

The cause is only naming, so the fix is a rename, nothing else. I'll give the iterators names tied to their role: batchIterator for the one filling batchMessages, idIterator for the one filling sentIds, and otherIterator for the walk over otherSessionIds. next2 becomes otherSessionId, since it holds one of those ids before the cast to String for uploadSession. In the identify and user-properties blocks I can drop the suffixes and use uri, url, requestCredentials, status, db and contentValues, plus userProperties for the built proto.

I considered a bigger cleanup, such as pulling the identify and user-properties uploads into shared helpers, because the two blocks look almost alike. Each resolves a route against this.state, posts with BatchUploader.post, sets initialized, and on 200 or 400 flags rows in the database. But they differ in route, payload, table and where clause, and the user-properties block returns false on other statuses. Merging them risks changing behaviour. A rename keeps the change easy to review.

The main risk is name collisions. Java does not let a local in a nested block shadow another local in an enclosing scope. So before I reuse uri, url, status, db and contentValues in both blocks, I need to check that each block is its own scope and that nothing outside them already declares those names. In uploadPendingSessions I'll keep the earlier next variable as it is and rename only the second one. otherSessionId stays declared as Object at the top of the method, with the cast to String left where it is. The Intrinsics checks keep their string arguments ("db", "baseUri.resolve(identifyRoute).toURL()", and so on) exactly as they are, because those strings belong to the checks, not to the local names.

The same kind of rename is going into the nearby tracking code: EnvironmentTrackingJob's session and pageview locals, InteractionTask's message-value loop, and BridgeRegistry's operation handling. So this file should follow the same style. Suffixed names that are left behind elsewhere in this class still need a look, but I'll keep to the blocks above for now.

No behaviour should change, so the current tests are the main check. They should pass without edits, and the class must still compile. If coverage is thin, a test should pin down three things. The identify upload should set has_sent_identity for the matching environment and user on 200 or 400. The user-properties upload should return false on any other status and set has_been_sent only on rows that match name and value. uploadPendingSessions should return false as soon as one upload of another session fails, and true once all of them succeed.